The route screens no longer build against the current route data model and error handler. Mileage, duration and the point list have to be read the way the model now exposes them. A failed route deletion currently leaves the user with no visible message, and it should show the server's error text. The detail screen, the detail sheet, the recording screen and the route list all need to compile and behave as they did before, with that error text now shown.

Right now the detail activity reads `miles`, `times` and `pointList` straight off `model.data` as properties. The start and end markers come from the first and last entries of `pointList`. When deletion fails, the activity calls `ExceptionHandler.handleException(model.code, model.message)` and throws away whatever it returns. `RouteData` now provides these values through `getMiles()`, `getTimes()` and `getPointList()`, so property access no longer fits. I am switching each read to those calls and keeping the rest of the logic as it is: the "Km" suffix, the text set on the marker views before `fromView` renders them, and the `?.` chains in the bottom panel. One thing I want to keep in mind is that the `"${...}Km"` template still shows "nullKm" when data or miles is null, the same way the concatenation in `RouteDetailView` does.

`handleException` now probably just turns a code and message into display text. Because of that, the failure branch has to pass its result to `toast(...)`, or the user sees nothing when a deletion fails. The same fix is needed in `RouteDetailView` and `RouteRecordingActivity`. That recording screen also moves to `setMyLocationType`, and `RouteListAdapter` now takes a `MutableList` and uses `getMiles()`. A test should check that a failed deletion shows the handler's text and keeps the screen open. It should also check that the mileage and time fields show the getter values, with "Km" added on the detail screens.